The test helper in PanelsTest that reads a whole InputStream into bytes copies it by hand through a buffer and only closes the stream on success. It should be shorter, always close the stream even if reading fails, and stop treating a zero-length read as end of stream.

Today `read(InputStream)` creates a `ByteArrayOutputStream` and fills it in 8192-byte chunks, looping while `in.read(buf)` returns more than zero. Then it calls `in.close()` and returns the bytes. If a read throws, `close()` never runs, so the stream can leak while the test fails. The `> 0` test is also looser than the stream contract, which signals end of stream with -1. `InputStream.readAllBytes()` does the same job in one call and reads until -1. Putting the stream in a try-with-resources block closes it on every path, so there is no need for a hand-written finally block or a reusable copy utility.

With that, the `ByteArrayOutputStream` import goes unused and should be dropped. `readAllBytes` needs Java 9 APIs, so I probably need to check that the test source level or Android API level used by Robolectric supports it. The tests that call `read` should still compare the same file contents as before. No new test is needed.